The scripting controller and the other controllers pass controller IDs, event types, item types and reply statuses around as bare integers such as 3, 5, 26, 29, 48, 2 and -1. Anyone reading or changing a switch has to remember that 5 means a method in one place and a close event in another, and that 2 means success. The comments try to explain the numbers but drift easily. The same values should read by meaning everywhere, with exactly the same behaviour, so that the controllers stay consistent with each other and mistakes are easier to spot.

Right now ScriptingController works in raw numbers for its controller ID, event types, item types and reply statuses. It registers with controllerID 3. Its Modify, Delete, Create and Rename switches key on item types 5, 6, 8, 11, 12, 13, 21, 26, 29, 48, 1, 23 and 24, plus the RTOS block 30–34 and 41–46. load() special-cases item type 29. run() dispatches on event types 1 through 6 and answers with a TControllerEvent carrying controller 3 and status 2 or -1. CoherencyController, DocumentationController and XmlController speak the same numeric protocol, so a number in one file has to mean the same thing in the others.

The problem is not a bug in behaviour. It is that the shared vocabulary exists only in people's heads and in comments. The numbers overlap across namespaces. Event type 5 is a close and item type 5 is a method. Event type 3 is a create and controller 3 is the scripting controller. The comments already do the work of names: "Types 12 and 13 are accepted but change nothing", "Type 48 changes the model without refreshing editors". I want one set of named values that every controller uses, so each comment can state intent rather than decode numbers.

The approach is to refer to named constants for controller IDs (UNDEF_CTLR, DOC_CTLR, XML_CTLR, MACROLNG_CTRL), event types (MODIFY_EVENT, DELETE_EVENT, NEW_EVENT, LOAD_EVENT, CLOSE_EVENT, RENAME_EVENT), item types (METHOD, EVENT, CONSTANT, COMP_TYPEDEF, COMPILER, LANGUAGE, ARCHITECTURE, MACROL_FILE, DRIVER_FILE, COMPONENT, RTOS_COMPONENT, INTERFACE_FILE, AUTHOR, VERSION and the RTOS_* family) and statuses (REQ_OK, REQ_FAILED, REQ_START). The controllers already implement a shared interface, so the constants probably belong where all of them inherit them, with no qualification needed. I prefer that to a Java enum. The values travel through TControllerEvent as plain ints and are compared across several files, so an enum would mean changing the event class and every producer and consumer at once, far beyond a naming cleanup. The constants must be static final ints, because they are used as switch case labels.

The main risk is a wrong value. Every constant has to equal the number it replaces, or a case silently stops matching. METHOD must be 5, COMPONENT 26, RTOS_COMPONENT 29, INTERFACE_FILE 47, DRIVER_FILE 48 and MACROLNG_CTRL 3. REQ_OK must be 2 and REQ_FAILED -1, since CoherencyController decrements its pending counters only on REQ_OK. The eleven RTOS cases in Create and Rename must map to 30–34 and 41–46 in order, or a type drops into default. Duplicate values inside one namespace would also break the switch by making labels collide, and the compiler will catch that. I'm keeping the odd redundant check of eventType == NEW_EVENT inside the NEW_EVENT case as it is. Comments that cite numbers get reworded to use the names.

Other files need the same treatment, or the protocol reads inconsistently. CoherencyController's RegisterController and run() switch, DocumentationController's ID and item-type switches, and XmlController's ID and item-type checks all move to the names. Anything else that builds a TControllerEvent with literal numbers still needs a look, because a mix of names and literals defeats the point.

A test should pin down the numeric values of the constants, so that wire compatibility with the old numbers is fixed. It should also check that a scripting reply carries controller MACROLNG_CTRL, the echoed event and item type, and REQ_OK on success or REQ_FAILED on failure. Finally, it should confirm that creating a COMPONENT, RTOS_COMPONENT or INTERFACE_FILE item still sets loadFinished even when creation fails.